Solid brushes are now represented by a different type, one that carries its colour as a single payload, in place of the old handle record type. The PDF page canvas still recognises solid brushes through the old type, so they are not picked up when applied or set on a page. The canvas needs to recognise the new solid brush and use its colour for stroke and fill operations.

Today both applyBrush and setBrush in PdfPageCanvas try VariantConverter.castTo(brush, HandleRecord.class). When that succeeds, they read getSource().getPatternData() and pass it to the content stream: applyPattern for applyBrush, along with penAlpha, and strokeWith for setBrush. The rest of the code has moved to Brush2. DrawingState, PathStroker, SvgRenderer, PenBrushAdapter and GradientPaint all create or read solid brushes as Brush2, the last three through getPayload/setPayload. So the canvas's solid-brush branch no longer matches those brushes, and they probably fall through to the non-solid handling that follows.

The fix is to cast to Brush2 in both methods and pass getPayload() where the old code passed the pattern data. Everything else stays as it is: the isStroking flag, graphicsState, penAlpha, the false argument and the early return. I want the smallest change, kept consistent with the other files, rather than adding a fallback for the old type. I still need to check that applyPattern and strokeWith accept the payload's type.

A test should draw a solid Brush2 through applyBrush and through setBrush, each with isStroking both true and false. It should check that the content stream gets the brush's colour, and for applyBrush that penAlpha is passed through as well.